Several listeners and adapters still cast values to String even though the lists and maps they read from already yield String. Examples are the selected-image check listener and the file, picture and folder handlers. These casts add noise and compiler warnings. Remove them everywhere without changing any behaviour.

In BigImageCheckClickListener, onClick reads the path at activity.currentIndex from activity.dataList three times. The reads feed isInSelectedDataList, addPath and removePath, and each one casts the element with (String). If dataList is declared as a list of String, probably a List<String>, the cast does nothing. The same leftover pattern shows up in the picture and file listeners, in FolderAdapter, and on the results of getString in TopicListActivity. So I am treating this as one cleanup across the project and not as a local fix.

The only risk is a collection that is still raw or typed as Object. Dropping the cast there would stop the code compiling, so I need to check that each field really has a String element type. Compilation is the real test. Behaviour stays the same: the selection toggling, the size check and the pick_pressed/pick_normal icons are untouched. A toggle test should still pass. It should select the current image, then unselect it, and confirm the icon changes each time.